The Baiyin training components refer to the wrong types and members in many places. Spacing arrangements are built with a logger object. The fret-number text alignment is passed a tick. The per-instrument preferences object and its load call do not match the store the rest of the Baiyin feature uses. The dot animation, the styled count label and the label-drawing helper also name types that do not fit the animation, text and drawing APIs they sit on. The Baiyin screen, its wall and its count label should build against the project's real types, with no change to how they look or behave.

Right now BaiyinComponents builds every row and column arrangement as a Spacing with a size, a flag and a `new Logger(12)`. A logger has nothing to do with alignment, so that third argument is the wrong type everywhere it appears. There are seven such sites: the outer column, the grid row, the string-label column, the fret-label row, the title row, the progress column and the hub card column. The fret numbers get `new Tick(3)` as their text alignment, and the "new" badge border goes through `Borders.border`. The tap handler reads a `PointerConfig` from `PointerInputs.DEFAULT_CONFIG`. The dot animation is typed `AnimatedFloat` and uses `Easings.STANDARD` and `RepeatModes.Reverse`. The count label is built with a `StyledTextBuilder` and `TextSpan`. `drawCenteredLabel` takes a `DrawCanvas`. The per-Context holder is a `PrefsHolder` with `loadState`. None of these line up with the types the surrounding code expects.

The cause is simply that these references never matched the APIs they sit on. The other Baiyin pieces already speak one vocabulary. `StateReloader` holds a `BaiyinStore` and calls `store.load(instrument)`. `FretboardDrawer` and `SwayDrawer` receive a `DrawScope`. `SwayAnimation` drives an `AnimatedFloatState` with `EasingCurves.fastOutSlowIn`. So my fix is to make this file use those same names. I will not wrap the old names in adapters. Adapters would leave two vocabularies for one feature and keep the misleading `Logger` argument alive.

Concretely, the arrangement argument becomes `new AlignmentLambda(12)` at every site. The meaning of 12 is unclear to me, so I keep the value as it is. Likewise the text alignment becomes `new TextAlign(3)`, the border goes through `BorderOps.border`, and the unused pointer local becomes the `Unit` from `PointerInputKit.defaultKey`. The text layouter is remembered through `TextLayouter.rememberTextLayouter`. The span builder becomes `AnnotatedStringBuilder` with `SpanStyleValue` spans. The animatable in the slash section and the dot scale both become `AnimatedFloatState`. Both remember slots, the screen's and `rememberBaiyinState`'s, switch to `BaiyinStore`, and the initial load calls `load(instrument)`. `drawCenteredLabel` takes a `DrawScope`, matching the drawers that will call it.

The dot animation needs the most care. `Animations.animateFloat` currently has only a target-based form, and the dot call passes an infinite transition plus initial and target values. So Animations gains `infiniteTransition(label, composer, changed)` and an `animateFloat` overload taking an `InfiniteTransition` and an `InfiniteRepeatableSpec`. Both delegate to `InfiniteAnimations`. The parameter lists differ in count and types, so overload resolution stays unambiguous. The numbers stay exactly as they are: 0.9 to 1.15, a 1100 ms tween, reverse repeat, the label "baiyin_dot_scale" and the flags 29112 and 0. I should check that `fastOutSlowIn` is the curve `STANDARD` was meant to be, so the pulse does not change feel.

Edge cases are mostly about keeping the remember logic intact. The holder must still be rebuilt only when the Context instance changes. The state must still be replaced when the instrument changes, so a switch never shows the previous instrument's data. `StateReloader` reloading through `load` has to agree with the initial load. In the count label, `popTo` still runs in `finally` for both spans. The skip masks (0x493 against 1170, 0x13 against 18) are untouched. Beyond the files I am touching, other callers of `PrefsHolder`, `loadState` or `drawCenteredLabel` with a `DrawCanvas` probably exist and still need a look.

A test should pin down the following. The count label renders "5/20" for 5 and 20, with the count in the primary color and the total in the secondary. `rememberBaiyinState` returns freshly loaded state after the instrument changes. The dot scale stays within 0.9 and 1.15. The fret labels stay centred and line up with the canvas columns.